Several UI test classes check that views are laid out one below another, and they do it by borrowing helpers from unrelated test classes. The carpooling, booking and crowdsourcing tests call the stacking check that lives inside the shared mobility test. The basket test keeps its own copy of the top and bottom screen-position helpers that the home map test already has. Test classes should not depend on each other's internals, and the same check should not exist twice. Each of these tests needs one shared stacking check, with the same behaviour the tests rely on today.

Today SharedMobilityTest holds a public static oneBelowAnother(View...) helper. It walks the views in order and reads each one's position with getLocationOnScreen. It asserts that the view isShown() and has a height greater than zero. It then asserts that the view's top is at or below the previous view's bottom, and the first view is compared against Integer.MIN_VALUE. Because the comparison is >=, views that touch pass and views that overlap fail. SharedMobilityTest calls it several times: for the carpooling switch and note, the car-sharing search form, the offers list, the booking validation, the bookings tabs and the booking detail. CarSharingRunningBookingTest and CrowdsourcingReportTest also reach into SharedMobilityTest to call it.

The problem is coupling and duplication, not a wrong result. One test class serving as a utility library for others is fragile. Renaming, splitting or deleting SharedMobilityTest would break unrelated tests, and nothing signals that oneBelowAnother is shared API. BasketFragmentTest has the same problem the other way round: it keeps its own public top and bottom helpers that duplicate the ones in HomeMapTest.

My plan is to move the stacking assertion into SignIn in fr.ixsator.product.host, which the tests already treat as shared host-side support, and to name it assertStacked. Every caller in the three test classes then points there, and the public copy in SharedMobilityTest goes away. For top and bottom, I make HomeMapTest's versions public and have BasketFragmentTest import them statically instead of defining its own. A fuller option would move top and bottom into SignIn as well. I keep that step small because HomeMapTest's helpers are already the canonical ones, and moving them would touch more files. The stacking check could also be rebuilt on top of top and bottom, but it needs to sit somewhere every caller can reach.

The new assertion has to keep the current contract exactly, or existing tests could quietly start passing or failing. That contract has four parts: each view must be shown with a non-zero height, the first view has no upper bound, touching edges are allowed, and any overlap fails. The failure messages, which name the view, its top and the bound it broke, are worth keeping for diagnosis. Some callers pass offers.getChildAt(0) or incoming.getChildAt(0). If the list is empty these are null, and the check throws a NullPointerException rather than a clear assertion. That is how it behaves today, and I am not changing it here.

Beyond the three files that call oneBelowAnother, I still need to check the rest of the project for other callers of SharedMobilityTest.oneBelowAnother and BasketFragmentTest.top and bottom. Those would no longer compile. CarSharingRunningBookingTest needs an import for SignIn. CrowdsourcingReportTest has to be able to resolve SignIn too, which probably means adding an import unless it is already there. HomeMapTest's helpers go from package-private to public so that the basket package can use them.

For verification, every test that used these helpers should behave exactly as before, since the assertion logic is unchanged. A small check on the new helper is worth having. It should accept two views that exactly touch, and reject a view that is hidden, has zero height, or starts above the previous view's bottom. That pins down the >= boundary and the shown-with-height rule that the tests depend on.